The parameters and locals in the CABContact content provider have generic names such as paramString, paramArrayOfString1, paramString2 and localSQLiteDatabase. They say nothing about their role. In query, you can only tell which array is the projection and which holds the selection arguments by counting positions. This makes the provider hard to review and easy to break when someone edits it. I want every method to use names that match the standard ContentProvider vocabulary, so readers can see the meaning at once. Behaviour must stay exactly the same.

Right now CABContactProvider sends delete, insert, query and update straight to the "CABContact" table. It uses the static helper for the database, and setAuth rebuilds contentUri from the authority. Every argument is named by its type and position. query takes two string arrays and two strings, and the only way to tell them apart is the order they are passed to SQLiteDatabase.query. That is the real hazard. A future edit could swap the projection and selectionArgs, or the selection and sortOrder, and it would still compile.

I will rename them to the names the framework itself uses: uri, projection, selection, selectionArgs, sortOrder and values. The local databases become db. In setAuth and setHelper the parameters become auth and privateHelper. I could have gone further and folded the local variables into single expressions, the way query already does. I could also pull the repeated "CABContact" literal into a constant. Both are reasonable, but they widen the change beyond naming. Keeping it to pure renames means each method body stays easy to check against its old form.

Nothing observable changes. insert still appends the row id returned by db.insert to the incoming uri, so a failed insert still gives a URI ending in "/-1", and the existing comment stays accurate. query still passes null for groupBy and having, and the caller still owns the returned cursor. The javadoc on setHelper about the NullPointerException before initialisation still holds too, because helper is still dereferenced directly. Parameter names are not part of a Java method's binary signature, and these methods override ContentProvider. So callers elsewhere probably need no edits, but a quick search for direct references is worthwhile. The class fields and onCreate are left as they are.

Since this is a rename, the useful test is an argument-order regression check on the provider. Set a helper backed by an in-memory or temporary database. Insert a row and confirm the returned URI ends with its id. Query with a projection, a selection using selectionArgs, and a sortOrder, then confirm the columns, filtering and ordering. Update and delete with a selection and confirm the counts they return. A test that catches a swap of selection and sortOrder, or of projection and selectionArgs, pins down exactly the mistake the clearer names are meant to prevent.